The login splash screen keeps the current Account Kit session in a field named accountKitAccount, but what it holds is an AccessToken, not an account. The name misleads anyone reading the back-press rule, the login-result handling or the profile fetch into thinking an account object is involved. I'd like that field renamed so its name matches what it holds, consistently wherever the screen reads or writes it, including the doc comment on the profile fetch. Behaviour should stay exactly the same: login, back handling, app-switch resume and profile fetching all work as they do now.

SplashActivity has one private field, typed AccessToken, that is named accountKitAccount. It is set from AccountKit.e() during the initial login check and on the "from_app_switch" success path, and from loginResult.a() when a login result arrives. onBackPressed tests it for null, the login check tests it for null or an empty d(), and fetchUserProfile passes accountKitAccount.d() to AccountManager.authenticate inside a background Callable. The type says token, the name says account, and that mismatch is the whole problem. Nothing here is functionally broken.

I'll rename the field to accessToken and update every read and write, plus the Javadoc on fetchUserProfile that says the field must be non-null before the Callable reads d(). That keeps the precondition documented under the new name. I considered a broader cleanup, such as giving the unclear accessor names e(), d(), a() and c() more readable wrappers. That would go beyond a rename, though, and risk changing behaviour, so I'm leaving those calls as they are. The field is private, so no other file can refer to it. The rename still has to catch every use, including the one inside the anonymous Callable in fetchUserProfile and the one in the login-result branch that guards the runOnUiThread block. A missed use would simply fail to compile, which makes the rename easy to verify.

No logic changes. The null and empty checks, the order in which fields are assigned and the back-press condition all stay as they are. The existing field token is a String and unrelated, so it keeps its name; after the rename, token and accessToken sit side by side, and I should make sure the two don't get confused while editing. There is no behaviour to pin with a new test. A successful build plus a quick manual pass through fresh login, cancelled login, back-press before login and app-switch resume is enough to confirm nothing shifted.